When the reflective lookup of the default display density fails, dp2pxBottom carries on with a density of -1. That yields meaningless bottom offsets in the face-to-face layout. It should fall back to a sensible density. It also must not risk changing the app's shared display metrics while it computes.

Right now defaultDensity starts at -1 and stays there if the reflective lookup fails. The comment says so, and the log line prints it. Later steps in the method then use it as-is, so any px value scaled by it comes out negative or nonsense. The other problem is that displayMetrics is the live object returned by context.getResources().getDisplayMetrics(). Anything this method does to it, now or later, would leak into the Resources shared by the whole app.

My plan is to copy the metrics into a fresh DisplayMetrics via setTo and work on that copy. I also fall back to its densityDpi whenever defaultDensity is not positive. That check covers both the -1 failure value and a zero. The widthPixels and getRealScreenSize comparison stays the same. A test should force the lookup to fail and check two things: the result uses the current densityDpi, and the Resources' own metrics come out unchanged.